When the launcher starts on a fresh install, the workspace screens table is empty, so the desktop opens with no pages and nothing on them. A new user should instead get one page with a Clean shortcut in its top-left cell, so the one-tap cleanup is there from the first launch. Users whose screens already exist must not get a Clean shortcut pushed onto their layout. Separately, folder contents should come out in a stable order that follows their grid positions, not whatever order the database returns.

Right now the loader queries `WorkspaceScreens` ordered by `SCREEN_RANK` and adds each id to `sBgWorkspaceScreens`. With an empty table it simply ends up with no screens. Folder items are collected from the favorites cursor and appended to each `FolderInfo.contents` in cursor order, so a folder's layout depends on the row order in the database.

The natural place to seed a default desktop is this load path. The empty-screens condition is exactly what a first launch looks like, and an existing user always has at least one screen row. So I check `c.getCount() == 0`. If it is zero, I close the cursor, write the default desktop and query again, and the rest of the loading runs unchanged over real rows. I write the default through the content provider rather than building in-memory objects only. That way the shortcut persists and later loads see it like any other item. The screen gets `_ID` 1 and rank 0. The shortcut goes through the existing `addItemToDatabase` with desktop container, screen 1, cell (0,0), the localized `R.string.clean` title, and an intent for `Launcher.ACTION_CLEAN` aimed at `Launcher`. That needs the `R` import. Tests that used to insert their own Clean row, or pass `screen|1` to set up a page, can now lean on this default, and the widget test should expect the picked widget at cell (1,0) next to Clean.

For folders, I sort `folderItems` by `cellY` and then `cellX` before distributing them. Because every folder's items are put in row-major order, the contents follow position and not insertion order.

Tests should pin three things. A fresh start describes as "Page 0 / (0,0) Clean / Hotseat", and tapping Clean still ends other apps' background processes, including when the launcher's own process is in the list. A layout that already has screens gets no Clean row. A widget picked on the fresh page lands at cell (1,0).